Two tests in the round test class force RecyclerView layout by calling measure and layout themselves with hard-coded sizes, such as a 1000×3000 or 1080×5000 box. This skips the real layout pass, so the tests can check views the app would never show that way and may be flaky. The tests should rely on the normal layout pass instead.

Right now the reactions test scrolls to the first position whose view type is 1. It then measures the list with zero specs and lays it out at a fixed size, so that findViewHolderForAdapterPosition returns a holder it can tap. The second test does the same inside its waitUntil loop, forcing 1080 by 5000 on every poll before it walks the children. Both bypass the framework's own layout. That means the holders they find come from a layout size I invented, not from the screen. Laying out twice inside the poll can also fight with the layout the framework has already queued.

My fix is to stop doing the layout myself and wait for the real one. In the reactions test I copy position into an effectively-final local, first, for the lambda. I then waitUntil findViewHolderForAdapterPosition(first) is not null before tapping. In the second test I just drop the measure and layout calls, so the poll reads only what the RecyclerView has bound. If the wanted holder never shows up, the test now times out in waitUntil instead of crashing with a null pointer. The assertions on the placed reaction and the item checks stay as they are.